Collection and dashboard limits such as variant value counts, row id length, search length, filter value counts, page sizes, row caps, route parameter bounds and operational query limits are hard-coded as numbers scattered across files. Each limit should have one authoritative definition so that the checks and defaults cannot drift apart.

Right now `CollectionVariant.single` rejects variants whose values list is empty or larger than 20, using a literal 20. The same pattern repeats elsewhere. `CollectionExecutor` checks row ids against 120 and takes 200 search characters and 50 filter values. `CollectionSpec` and `RenderContext` default to page size 50 and 2,000 rows, and `CollectionSpec` caps them at 500 and 10,000. `DashboardRouteState` uses 100 and 2000. Since a number can live in several places, one copy can change without the others. I'm moving the collection bounds onto `CollectionRules`, next to `TOKEN` and `requireKey`, because those are already the shared validation home. The route bounds go on `PublicationRules` and the query default on `OperationalQueries`.

The behaviour has to stay the same. `MAX_VARIANT_VALUES` must be 20, and the comparison stays `<=`. The messages still hard-code "1-20", so they now repeat the number and need a look. A test should confirm that 20 values pass, 21 fail, and an empty list fails.